The test fixture under /content/dam/guides/topics has only the install and intro topics. Node-level tests should use a dedicated glossary topic instead of install.dita. The browse test's expected sorted listing of that folder must then include glossary.dita, or it will fail.

The browse test creates several folders under /content/dam/guides/topics, turns on child sorting with SetSortChildren(true), and asserts the exact child names from GetChildrenNode. The expected list assumes the only files in the folder are install.dita and intro.dita. The node test's TOPIC constant is moving from install.dita to glossary.dita, so the fixture probably gains a glossary topic in that folder. If it does, the exact-match assertion in the browse test breaks. I still need to confirm where the fixture content is defined and that glossary.dita is really added there.

The fix is to add glossary.dita to the expected list. I could relax the assertion to check only the folders, but the exact list also pins down the sort order. Judging from the current expected list, that order is case-insensitive: Alpha, beta, delta, mid, Omega, zeta. "glossary.dita" sorts after "delta" and before "install.dita". Placing it there keeps the test checking both the contents and the ordering.